The item image fragment binds its views when the view is created but never releases those bindings when the view is destroyed. After the view is torn down, for example on back stack or in a pager, the fragment still holds the old ImageView. The stale view and its context stay in memory, which can cause a leak. Bindings should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView field itemImage then keeps pointing at the inflated ImageView for as long as the fragment object lives. A fragment can outlive its view, so a destroyed view hierarchy stays reachable through that field. Glide is also loading into itemImage, which makes holding the stale view worse.

The usual ButterKnife pattern fits here. I keep the Unbinder that bind returns in a field, then in onDestroyView I call super first, unbind, and null the reference. Unbinding clears itemImage and detaches the @OnClick listener. The null check covers onDestroyView running when onCreateView never completed a bind, and clearing the field prevents a second unbind, which ButterKnife rejects. If onCreateView runs again, it simply rebinds. A test should destroy and recreate the view and check that itemImage is null in between, and that it is bound again afterward with no crash.